NoticeViewManager creates notice items using bare integers for the view type: 100 through 105 for success, error, error-with-link, message, warning and manual message. removeAllErrorInfo filters on the literal 101. Nothing ties these numbers to the modes that NoticeTextView understands, so a reader cannot tell what each item is. If the view's values ever change, the manager silently creates or removes the wrong kind of notice. The manager should refer to those modes by name, and every notice type should behave exactly as it does today.

Right now each show and add method in NoticeViewManager builds an ItemNoticeViewBean with a hard-coded first argument. showWarning passes 104, the success path 100, showError 101, both link variants 102, addManulMessage 105 and addMessage 103. removeAllErrorInfo walks mListNoticeData and collects beans whose mViewType equals 101. These numbers are probably meant to match the mode values that NoticeTextView uses to pick a presentation. Because they are copied rather than referenced, the manager and the view can drift apart with nothing to flag it.

I'll replace each literal with the matching named mode on NoticeTextView: WARNING_MODE, SUCCESS_MODE, ERROR_MODE, ERROR_LINK_MODE, MESSAGE_MODE and MESSAGE_MANUAL_MODE. I also considered putting private constants inside the manager itself. That would only move the duplication, and the view would still own the real meaning of the values. Referencing the view's fields keeps one source of truth. Before relying on this I need to check that those fields exist on NoticeTextView, are accessible from this package, and hold exactly 100 through 105 in the pairing above. Otherwise the change alters behavior instead of just naming it.

The filter in removeAllErrorInfo needs the same treatment. It must match ERROR_MODE only and must not pick up ERROR_LINK_MODE, since today it compares against 101 alone and link errors survive. Keeping that distinction is part of preserving behavior. The two link-error methods both get ERROR_LINK_MODE, because both currently pass 102. I should also look at the adapter or wherever mViewType is read, such as a view-type switch, to see whether it still compares against raw numbers. If it does, it is worth switching it to the same names so the whole chain agrees. That is a separate spot to inspect, not something I can assume.

A test should pin down the type each public entry point produces. Calling showWarning, showError, the success method, both link-error methods and the message paths should leave a bean whose mViewType equals the corresponding NoticeTextView mode. A second test should fill the list with a mix of plain errors, link errors and messages, call removeAllErrorInfo, and check that only ERROR_MODE items are gone. If I add an assertion that the mode constants still equal their current numbers, any future renumbering becomes a deliberate choice.